The three root checks used by the splash and sign-in screens sit in a class called TextAppearanceStyleable in the style package. That name suggests text styling, so readers can't tell these calls gate root detection. The checks should live under a name and package that say what they do, and behaviour must not change.

Right now the splash screen calls startSplash only when rootChecker.isRooted(), IntegrityCheck.isCompromised() and the three static checks firstRootCheck, secondRootCheck and thirdRootCheck all return false. If any one is true it shows the device_is_rooted message and finishes. The sign-in screen runs the same five checks as an OR. The class doc describes the three static checks as looking for test-keys builds, su in the usual paths, and an su the shell can find. So the class has nothing to do with text appearance, and its name misleads anyone reading these conditions.

I'm renaming the class to RootChecks and moving it into the rootcheck package next to RootChecker. I'm not folding the checks into RootChecker, because that would turn static calls into instance methods and widen the change. Both callers need their import and their call sites updated. The condition logic and the order of the checks stay exactly as they are. Any other users of the old class still need a search. A test should confirm that the splash and sign-in screens make the same decision before and after the move.